The around-click advice in the click listener classes stores the clicked view in a local variable called `localObject`. The name says nothing about what the value is, so the debounce logic is harder to read and review. Give it a name that says it is the click target, consistently across all these listeners, with no change in behaviour.

In `aroundClick`, `localObject` holds the first argument of the proceeding join point, which is the clicked view, or null when there are no arguments. It is used twice. First it is compared by reference with `ViewEventAspect.getLastClickTarget()` to decide whether the body runs: it runs for a different target, or when suppressed, or when not debounced. Then it is passed to `setLastClickTarget` at the end, whether or not the body ran. Since the accessors already say "click target", I'll rename the local to `target` so the comparison and the store read naturally. This is purely a rename. The condition, the try block, the lastClickTime stamping and the suppression reset all stay the same.

The same pattern is copied into many listener classes: the close, delete, confirm, golden and web click handlers among them, and probably others. I'll apply the identical rename everywhere so they stay uniform. I could pull the shared logic into a helper, but that is a larger refactor and I'm not doing it here. No new tests are needed beyond the existing ones still compiling and passing. A null target with empty args still compares and stores as before.